The wall post presenter does not build against the current project. It still refers to old, unreadable names: a live-data type called u_2, relay factories and emit calls with single-letter names, scheduler calls like Schedulers.c(), and packages named ko, lo, no and qo. Its sibling message pipes have already moved to standard MutableLiveData and getter-style contracts. The presenter needs to follow the same APIs so the feed compiles and reads clearly again. Every tap handler must emit exactly what it emits today, on the same stream.

The presenter wires wall post widgets to a set of relays. Each handler caches the post where needed and pushes a value onto the matching stream: comment opening, likes, hashtags, deletion, media dispatch, author and button taps, and menu actions. Right now it is written against names that no longer exist. The message holder is typed u_2, relays come from PublishSubject.K0 and are fired with .d(), and dependencies come from sd.a_2.a. Background work is scheduled with Schedulers.c(). The exposed streams are override vals. The neighbouring pipes (PostOptionsPipe, PostLikeHandler, ReportPostPipe, PostSharePipe) now take a MutableLiveData and implement getMessage(), so the presenter is the piece out of step.

The cause is plain drift. The interfaces the presenter implements and the collaborators it calls have moved to readable, getter-based APIs, and this class still speaks the old vocabulary. Several contract changes have to be matched. PostLikeHandler's entry point is now execute, so onFocusChanged has to call that instead of setLiked. PostOptionsPipe.showPostMenu now accepts a nullable displayName, which fits passing authorLiveData.value?.name. The button widget type is ButtonWidgetVM, and its data is read through data. The interface method onVoted becomes onPollVoted. EventBus is called directly, and the error helper becomes onError(message, error). The subscription gate's request-confirmation call becomes postEmptyEvent.

I could keep small adapters that map the old names onto the new types. That would only add a layer nobody wants, so I'm rewriting the presenter against the real APIs. Relays come from ActionRelay.create and emit with accept. Streams become getX() overrides returning ActionRelay. The WallWidgetVM accessors move to getPost(), getSocialVM(), getPageTitle(), isHighlighted(), isInteractive() and getPostLiveData(). The dependency lookup goes through ServiceLocator.get and stays lazy, so it still resolves on first use. The stream-to-relay pairings stay exactly as they are, even though some names look mismatched, for example getErrorStream backed by hashTagRelay and getStatsStream by toggleRelay. Consumers depend on those pairings, and renaming them is a separate job.

One spot is more than a rename. The mentions passed into EditPostData came from paragraphVM.mentions. I now take them from getPost()?.paragraph?.mentions and map each to its userId, falling back to an empty list. The edge case is a missing post: the edit still fires with empty mentions instead of failing. The text still falls back to "" and the title to groupKey. I should check that EditPostData really expects user ids there. Other null paths keep their shape. A null userId, a null or zero likeCount, missing button data, or a missing post in onImageClicked and onCommentsRequested all still emit nothing.

The other implementers of the presenter interface, and whatever reads getPostImageLiveData, will probably need the same getter-style updates. The interface itself and the WallWidgetVM accessors need a look to confirm the exact signatures. The MessagePipe default helpers also need a look to confirm how they reach the message holder through getMessage().

Tests should pin down behaviour more than names. Each handler should emit on its named stream with the same payload: the hashtag, the id and like-count pair, the ArrayList of images with tintColor, a gif url only when there are no images, and the first video only. The post should be cached before statsStream and reactionStream fire. A successful delete should emit the post id on the group-name stream, and a failed one should post an ErrorMessage. The edit payload should carry mention user ids, with an empty list when the post is absent.